The listing screen misbehaves when its view is rebuilt or reused. After going back to it, the map can fail to reappear properly. The map-listings pager fires its page-change handling several times, once for each time listings were loaded. Drawing a second polygon search area keeps the points from the first one. Searching by location writes the query into whatever criteria object the fragment already holds instead of the current search criteria. Each reload, redraw and location search should behave like the first one, with no leftover state from earlier ones.

Right now the map fragment is created only when `mapFragment` is null, and the comment says it is deliberately kept across view recreation. But `onDestroyView` already tries to remove it inside a try/catch and then leaves the field set. On the next `onCreateView` the null check fails, so no new map fragment is added to the fresh view hierarchy. The simplest consistent rule is that the field's lifetime follows the view: null it in `onDestroyView` after the removal attempt, and update the comment so it says the fragment is added whenever the view is created. I prefer this over trying to reattach the old fragment, because removal already happens there and reattaching would fight with that.

The method that sets `mListing` calls `addOnPageChangeListener` with a new anonymous listener every time it runs. `ViewPager` keeps a list of listeners, so repeated loads stack them up and each page change runs the handler N times, once per earlier load. I'll keep the listener in a field, remove the previous one if there is one, then add the new one. Reusing a single listener instance was another option. A new one still closes over the current state cleanly, and swapping it is cheap.

In the touch handler for polygon drawing, `ACTION_DOWN` starts a new shape but only appends to `mPolygonPoints`, so points from the previous stroke stay in the list. Clearing the list on `ACTION_DOWN` makes each gesture start empty. I need to check that nothing else reads `mPolygonPoints` after a finished stroke and expects it to survive into the next touch-down. The clear happens before the null check on `mMapPolygonFrame`, so even a failed start leaves the list empty, which seems right.

`searchByLocation` calls `getCurrentSearchCriteria()` and throws the result away, then mutates `mSearchCriteria`. That field may be stale, or possibly null, depending on what `clearSearchControls` does, which still needs a look. Assigning the result fixes that. Tests should pin down four things: that the map is present after a destroy/recreate cycle, that one page change calls the handler once after several loads, that a second drawn polygon holds only its own points, and that the query lands on the manager's current criteria.